The events screen still uses names left over from a product list: the full list of events, the list for a tapped day, the background download task and the local variables that hold a single event all talk about "products". That makes the code confusing to read and maintain, especially around which list a row click indexes into, and the class comment has to explain the naming. The wanted result is that everything on this screen is named in terms of events and days, with the screen's behaviour unchanged.

This activity fetches events, keeps every valid one in a public static list, and shows them in a ListView above a month grid. When a day is tapped, the matching events are copied into a second list, the ListView is rebuilt over that list, and the `which` flag is set to 1 so that row clicks index the day list instead of the full one. When the download finishes, `which` is set back to 0 and the full list is shown again. The logic works, but the names do not fit it: the full list is `productList`, the day list is `productList2`, the AsyncTask is `DownloadProducts`, and each single event is held in a local called `product`. The class comment even has to say what each "product" list means.

The problem is only naming, so I am limiting this to renames and not changing any logic. `productList` becomes `eventList`, `productList2` becomes `dayEventList`, `DownloadProducts` becomes `DownloadEvents`, and every `product` local or parameter becomes `event`. That covers the click handler's two branches, `getFormattedEndDate`, and the JSON parsing loop in `onPostExecute`. I am keeping the grid handler, the `which` switching, the parse-and-skip filtering, the clear in `onPreExecute` and the calendar updater loop exactly as they are, because folding behaviour changes into a rename makes both harder to review.

One could go further and merge the two nearly identical intent-building blocks in the click listener, or derive the clicked list from the adapter rather than from `which`. The code itself points toward that. I am leaving those for a separate change. A pure rename lets a reviewer confirm, hunk by hunk, that only identifiers and comments moved.

The risky part is the public static field. Because `productList` is `public static`, another class in the project could be reading `EventsList.productList` directly, and renaming it would break that caller at compile time. Before I commit I need to search the whole project for `productList` and `DownloadProducts`. `productList` is a generic enough name that I have to check each hit belongs to this class. The `refresh` method takes a parameter that shadows the field, and its comment says so. After the rename the parameter is `eventList` and still shadows the field, so the comment stays accurate and `refresh` still uses whatever list it receives. I also need to update the comments that mention the old names: the class comment, the note on the posted `calendarUpdater` runnable, the note after the day filter, and the note before `which=0`. Otherwise they would refer to names that no longer exist. Log tags and the extras keys passed to `EventDesc` do not change.

I also need to keep the day filter and the click handler in step. The filter fills `dayEventList` and refreshes with it, and the `which == 1` branch must read from `dayEventList` at the same position. If one of these were renamed and the other missed, the code would not compile, which is a useful check in itself.

Since behaviour should not change at all, a test should lock in the current behaviour rather than anything new. After a download, the list shows all events whose `event_date` parses, and clicking a row opens `EventDesc` with that event's title and dates. After tapping a grid day, only that day's events are shown, and clicking row N opens the Nth event of that day, not the Nth overall. A second download clears the old results instead of adding to them. A multi-day event gets the end-date prefix in its description, and a single-day event or one with an empty end date does not.